Import aliases across the app hide the real names of the classes they point to. In the notice list view model, `ItemListUseCase` appears as `NoticeUseCase` and `DebugLog` as `DebugLogger`. Elsewhere `DebugLogger` means a different logger. Searching and navigating by name gives wrong or missing results. The code should use each class's actual name, and runtime behavior must stay the same.

Today `NoticeViewModel` imports `ItemListUseCase` as `NoticeUseCase` and `DebugLog` as `DebugLogger`. It uses those aliases for the constructor parameter type, for the `RequestParams` type in `loadNotices`, and for the log call after saving the last read insert time. The aliases are not just cosmetic noise. In the configure save code, `DebugLogger` is an alias for `AppLogger`, and the memo detail screen calls `DebugLog` `Logger`. The same alias name points to different classes, and the same class has several names. That is the confusion I want to remove. I'll spell out `ItemListUseCase` and `DebugLog` everywhere in this file. I'm not inventing new, clearer aliases, because any alias brings the same problem back.

I'm dropping the two aliased imports rather than turning them into plain imports. That only works if both classes still resolve in this file, probably through the package or other imports, and I need to confirm that when compiling. The constructor's parameter type does not change, only how it is written, so the view model factory and other callers should not need edits. Similar alias removals are needed in the memo detail activity, the configure save delegate, the main list view model and the configure activity. Since nothing should change at runtime, the check is that the build succeeds. A test could also confirm that `loadNotices` still saves the first item's insert timestamp and passes the mapped list to the callback.